The hit effect still reaches the game through the old `owner.state` path and its names: `state.hero`, `state.layerManager` and `state.effectDone`. The game screen now uses `game.player`, `game.bulletLayers` and `game.hasFired`. The effect needs to point at those same objects, so that the hero is hidden and restored, the finish flag is set, and the sprite is drawn through the game's current layer manager.

Right now HitEffect's timer tick works entirely through `owner.state`. On every tick before frame 10 it hides and pauses the hero. It moves the effect sprite onto the hero sprite's position, advances the frame, and inserts the sprite at index 0 of `state.layerManager`. At frame 10 it sets `state.effectDone` and cancels the timer. It then shows and unpauses the hero, resets the hero's x and y from SpriteManager's `playerX`/`playerY`, and removes the sprite. The game screen now holds these pieces as `player` and `bulletLayers`. It also uses a `hasFired` flag, which is probably read where `effectDone` used to be, though that still needs a look. So this class has to follow.

I'll do a straight rename to `owner.game.player`, `owner.game.bulletLayers` and `owner.game.hasFired`. FireEffect, FightEffect and EnemyKillEffect are moving to the same names. I won't change behaviour while doing it. The per-tick re-insert at index 0 stays, as does the extra first-tick insert guarded by `inserted`. So do the frame-10 cutoff and the position reset from SpriteManager. Behaviour belongs in a separate change. A test should check three things: after the last frame `hasFired` is true, the player is visible and unpaused at SpriteManager's coordinates, and the sprite is no longer in `bulletLayers`.